A paginated GUI built with no items won't open: zero items means zero pages, so opening page 0 is silently ignored. Any static items set on it, such as an info button, are never shown. An empty paginated GUI should still open as page 1 of 1 with its static items in place.

Right now openPage computes totalPages as the ceiling of items.size() divided by itemsPerPage. An empty list gives 0, and the out-of-range guard `page >= totalPages` then returns early for page 0. The player sees nothing happen. getTotalPages repeats the same formula, so it also reports 0 pages. I want one rule used in both places: at least one page. So I'm clamping getTotalPages with Math.max(1, …) and having openPage call it rather than recompute. That keeps the title's page count and the bounds check from drifting apart. I'm clamping instead of special-casing the empty list inside openPage because other callers of getTotalPages would still see 0.

The existing test expects no inventory for an empty GUI. It has to flip: set a static item at slot 4, open, then assert the title reads "Empty §8(Page 1/1)" and that slot 4 holds that exact item. Page 1 on an empty GUI should still be rejected silently.